In 8-bit CoRRE decoding, pixel values of 128 or above come out wrong. Those bytes are read as signed, so colour indices at the top of the palette turn negative when painted. The background and every subrectangle should use the full 0–255 range so these colours render correctly.

Right now the background pixel is kept as a Java byte taken straight from bg_buf[0], and each subrectangle's pixel is read from buf[offset] the same way. Java bytes are signed, so any value from 128 up becomes negative. When it reaches frameBuffer.fillRectangle it is probably widened to an int or used as a palette index, and the result is a negative number instead of the intended colour. The position and size bytes just after it are already masked with & 0xFF, so the colour byte is the only field that lacks this.

The fix is to make pixel an int and mask both reads with 0xFF, using the same idiom the coordinate reads already use. I could cast at the call site instead, but keeping pixel unsigned from the start avoids missing one of the two reads. I still need to check that fillRectangle accepts an int here. A test should decode a rectangle whose background and one subrectangle use 0xFF and 0x80, and check that the painted values are 255 and 128.